When a user cancels a station list load (by distance, favorites or station list), the background task is cancelled, but its network request keeps running until the server answers or times out. Cancelling should stop the in-flight request at once, so the app does not keep waiting on a call nobody needs.

Today the cancel handling in GasStationsBaseListController only calls cancel(true) on mStationsDistanceCounter, mFavoritesStationsDownloadTask or mStationsDownloader. Interrupting the worker thread does not break a blocked HTTP call. onCancelled runs only after doInBackground returns, so it cannot abort the request either. The request therefore runs to completion after the user has given up. The fix is to abort the request directly at the moment of cancel. The request probably lives in a singleton proxy, so the controller can reach it without going through the task. The Distance case goes through GoogleGeolocalizationProxy, and the Favorites and Stations cases go through WebServiceProxy.getInstance(mContext). Each needs a cancelRequest call right after the task's cancel.

The same gap probably exists wherever a controller cancels a download task, so the map, filters and details controllers need the same treatment, each with its matching proxy. I call cancelRequest even when the task reference is null. That relies on it doing nothing when no request is running, and I still need to check this in both proxies. One more concern: a cancelRequest on a shared singleton could abort an unrelated request that happens to be running. A test should check that cancelling each mode aborts the matching proxy's request promptly, and that the listener gets no result afterwards.